Picking a department on the department-select screen needs to work end to end. When a user taps a department in the organisation tab, that department should become the single selection: its check mark shows, the selection dialog lists just that name, the title reads "Selected: 1", and the department is saved as recently used. Clearing the selection, whether from the clear button, the close mark on a chip or the reset action, must return to "nothing selected". Today the dialog and the organisation list do not agree on how they share the selected id.

The selected department id is shared state on `DepartmentSelectFragment`. `OrganizationAdapter` already reads and writes it as the property `DepartmentSelectFragment.pkId`. It sets it to the tapped row's id, or to "" when the checked row is tapped again, and then posts a `RefreshAdapter` event. `DepartmentSelectDialog` goes through `setPkId("")` and `getPkId()` instead. It clears the id in three places: the reset path, `tvClear` and a chip's close button. In `setRefreshAdapter` it reads the id, both in the debug log and to decide whether to shrink `departments` to the one name from `refreshAdapter.getName()`. These two styles of access to the same field probably cannot both stay as the fragment's shared state is tidied up, so the dialog has to follow the form the adapter uses.

I'll switch every dialog access to plain property access, `DepartmentSelectFragment.pkId`, rather than keep accessor wrappers next to the property. Wrappers would give two ways to touch one value, and the adapter already relies on the property. The meaning stays the same: an empty string is "no selection" and makes `setRefreshAdapter` take its no-selection branch, while a non-empty id reduces the list to a single entry. I need to keep the three clearing paths setting exactly "", not null, because the adapter's toggle also writes "" for no selection.

The same effort renames `OrganizationTree` fields in the adapter (`pkId`, `deptName`, `idxEnterpriseId`, `position`) and its click handler. The fragment's companion still needs a look so that `pkId` is a plain `var` reachable from both classes. A Robolectric test should tap the second department and check four things: that `pkId` equals the tapped department's id, that the dialog's `departments` is exactly that one name, that the title reads "Selected: 1", and that the id ends up in the user's stored search record.